SettingsScreensTest composes the settings screens inside a real activity under Robolectric. It shares a sandbox with other test classes, and its composition outlives the class there, which can break the tests that run after it. The class should run isolated so that whatever it leaves behind cannot reach other tests.

Right now SettingsScreensTest is configured with only the application class. So Robolectric probably puts it in the same sandbox as any other class with a matching config. The compose helper builds a ComponentActivity through Robolectric.buildActivity(...).setup() and sets content on it. Nothing here tears that activity down, so the composition keeps running after the class finishes, and the next class in that sandbox inherits it. Adding explicit teardown in every test would be fragile. Compose may still hold recomposers or frame callbacks even after the activity is destroyed.

Robolectric keys sandboxes partly on instrumentedPackages. Listing a package that is unique to this class, here "unnamed.SettingsScreensTest", gives the class a sandbox of its own without changing what gets instrumented. The cost is one extra sandbox startup. I'll update the KDoc to explain why the odd config value is there. I don't think a new test is needed. What matters is that the full suite passes when this class runs before the others.